The note screen's button only reads the currently selected note aloud once, and its label is always "Read aloud". Users want continuous listening. The button should read the selected note and then each following note in turn, stopping after the last one. It should become Pause while reading and show Play again when reading stops.

Right now the screen's middle button calls viewModel.speakItem(uiState.index) with a fixed localized "Read aloud" label, so playback is one-shot. The view model already has a playing flag, and onReady re-speaks when playing is set, but nothing moves to the next item when an utterance ends. I will wire speech.onUtteranceDone to a view-model action that advances while playing. Its type becomes (() -> Any?) so that action fits. The button will call SpeechAndTopicFunction, so its constructor has to accept a plain State rather than a MutableState.

The label must follow playing. Because of that, the screen keeps the collectAsState holder instead of only the delegated value. It passes the holder to playButtonLabel, which reads state.value inside the composable lambda so recomposition picks up changes. That helper currently sits in another file. I will move it into this one, beside topicChips, and import it from app.assistant. The test should press Play with two notes and wait for "2 / 2" and "Play". It should then assert that both texts were spoken in order and that playing ends false. With no notes, no Play button should appear.